The payment dialog keeps its six button images in protected fields named a_5, b_4, d_3, e, f and g. Nothing in those names says which image is which, so anyone reading the dialog, the touch listeners or the tests has to trace each one back to the asset path it loads. The field e is especially confusing because a touch listener class is also called e. I want these fields to carry names that state the button they belong to (confirm, enter, back) and whether they are the normal or pressed state. Behaviour must stay exactly the same.

Class b holds six protected Drawable fields next to clearly named private ones such as titleBackImage and topBackImage. While the dialog builds its buttons, each of the six is filled only if it is still null, and only from a non-null bitmap returned by q.a. The bitmap's own nine-patch chunk becomes a NinePatchDrawable. a_5 comes from button1_Confirm.9.png and b_4 from button1_Confirm_Press.9.png. d_3 and e come from btn_enter2 and its press variant, and f and g from btn_back2 and its press variant. The single confirm button gets a_5 as its background. The back and enter buttons in the double row get f and d_3, and the pressed images are left to the touch listeners.

The names explain nothing, and the gaps in the lettering suggest an order that does not match the code: g is loaded before f. The worst case is the field e, because a class e also exists, the listener for the enter button. The existing comment "pressed images g and e are left to the touch listeners d and e" uses the same letter for a field and for a class in one sentence. Renaming to confirmImage, confirmPressedImage, enterImage, enterPressedImage, backImage and backPressedImage makes each use site readable without opening the asset paths.

I am keeping the fields protected and doing a pure rename. I am not hiding them behind getters or collecting them into a map keyed by asset name. The listener classes c, d and e read the fields directly in their constructors. The test class and the example class compare backgrounds to the fields by identity with assertSame and ==. A getter or a map would touch every one of those places for no gain in behaviour. A plain rename leaves access, load order, null handling and the nine-patch construction unchanged, so the risk is limited to missing a reference.

Several other places reference these fields and must change with them. The constructor of c passes the confirm pair. The constructors of d and e pass the back and enter pairs, normal image first and pressed image second, and that order has to be kept. The Javadoc on d and e describes which image shows while the button is pressed. The comment inside b about the double row needs the same update. PaymentDialogTest and the name helper in PaymentDialogExample refer to every field. I will also check the rest of the project for any other reads of these fields, since a missed one is a compile error, not a silent fault.

Edge cases stay as they are. If an asset is missing, its field stays null, and the matching button gets no background or no pressed image. The example's name helper already returns "none" for null, and I will keep that first. While rewriting its chained ternary, I need to keep each field paired with the same asset label: btn_back2 goes with the back image, not the enter image. Splitting the chain into one condition per line makes that pairing easy to check.

The tests should pin down the same behaviour under the new names. After the confirm button is touched down and up, its background is the pressed confirm image and then the normal one again. After show, the back and enter buttons start on their normal images. Each switches to its own pressed image on ACTION_DOWN and returns on ACTION_UP, or for the enter button on ACTION_CANCEL. Only the back click is recorded. Because the assertions are identity checks against the dialog's fields, they would catch any listener built with the pair swapped during the rename.